On the pose favorites detail screen, rotating the device or otherwise recreating the activity stacks another pose list on top of the one the system restores. The screen should show exactly one pose list after recreation, with no duplicated or overlapping lists.

Right now `initFragment` always begins a transaction and adds a fresh `PoseRecyclerFragment` (sorted by name, `SELECTABLE_FAVORITE` config) to `fragmentContainer`. The old comment says it outright: each call to onCreate adds a new fragment. After a configuration change, though, the `FragmentManager` has already restored the previous fragment into that container. So we end up with two lists, and more after each further recreation. I could drop the existing fragment and switch to `replace`, but that throws away the restored fragment's state, such as scroll position and selections. Checking the saved instance state bundle would also work, but it ties the guard to the call site.

Instead I'll ask the manager whether `findFragmentById(fragmentContainer.getId())` already returns something. If it does, I return early, which keeps the restored instance along with its arguments and state. I'll update the comment to match. A test should recreate the activity and check that the container holds exactly one fragment.